Every activity built on the shared base activity writes a debug log line each time it starts, giving its analytics type and title. This adds noise to logcat in release builds and is of no real use. The start-up logging should go away, while activity start and the delayed ad load keep working as they do today.

In onStart, MivorioActivity currently calls super.onStart(), then logs getActivityTypeForAnalytics() and getActivityTitleForAnalytics() under a TAG constant at debug level. After that it posts the delayedAdLoad runnable to the handler the first time, guarded by delayedAdLoadPosted. The log call is the only user of TAG and of android.util.Log in this class. So I am deleting the call, the constant and the import together rather than wrapping the call in a BuildConfig.DEBUG check. Keeping it behind a flag would still leave the clutter in the code and gain little. The one-time post of delayedAdLoad stays exactly as it is.

The two analytics getters are probably still used elsewhere, so I am keeping them; whether anything else calls them still needs a look. No other files change alongside this one. There is little here to unit-test beyond a check that onStart still posts delayedAdLoad only once.